When a guest taps a PhotoPass push notification, the main PhotoPass screen can open the gallery at a given encounter and media item, but the notification itself is lost along the way. The gallery has no way to know it was opened from a push, or which notification caused it. We want the notification's data to reach the gallery when it is opened this way, so the gallery can act on it. Opening the gallery the ordinary way should behave exactly as it does today.

Today the main activity's gallery navigation builds a `PhotoPassGalleryFragment` from two zero-based indices: the encounter and the media item. It stores it in `currentFragment` and replaces whatever is in `R.id.content_frame` under the `FRAG_GALLERY` tag. Nothing in that path carries a `PushNotificationData`, so a push-driven launch looks the same as any other. That is the gap.

I don't want to overload the existing two-index method or give it an optional nullable argument. Callers that have nothing to do with push would then have to think about it. Instead I'll add a separate entry point on the navigation interface the activity already implements. The `@Override` means that interface must declare it too. The activity's version creates the gallery fragment with the indices plus the notification data and performs the same replace. It keeps `content_frame`, `FRAG_GALLERY` and the `currentFragment` bookkeeping the same, so back handling and tag lookups still work. I'll mark it final, since subclasses have no reason to change how the push route is wired. Because it uses a plain `commit()` just like the existing method, calling it after state has been saved would fail the same way. Push handling should probably route through the activity only once it is resumed, and that needs a look.

Other pieces have to change too. `PhotoPassGalleryFragment` needs a constructor that accepts the notification data alongside the two indices. The interface needs the new method, and the activity imports `PushNotificationData` from the unify messaging module. I'm also widening `onCreate`, `onSaveInstanceState` and `onPause` from protected to public. The probable reason is that push-handling code or tests outside the class need to drive these lifecycle steps directly. Their bodies stay as they are.

A test should check three things. The push route leaves a gallery fragment in `content_frame` under `FRAG_GALLERY`, built with the given indices and carrying the same notification object. `currentFragment` points to that fragment afterwards. The ordinary two-index navigation still produces a gallery with no notification attached.